Callers across the codebase report and handle errors through a class named ExceptionHandler2 in the log package. The interim numbered name should be retired so that every caller uses the plain ExceptionHandler name, giving the project one consistently named error-reporting entry point.

In TextInputAsrPlugin, setGrammar reports two non-fatal problems through ExceptionHandler2.report: ASR not running, and phrases being null. In both cases it still goes on to set listening and show the prompt. The same class is used for report and handle calls in Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer, PreferencesStorage and others. The goal is a straight rename to ExceptionHandler. I am not keeping a forwarding alias, because that would leave two names for the same thing, which is what this cleanup is meant to end.

Here that means swapping the import and both report calls, with no change to control flow or messages. Every other caller has to move in step, including the overloads taking a tag string or an owner object, and so does the log package's class itself. I still need to check that ExceptionHandler offers all the report and handle signatures these callers use. The compiler will catch any caller I miss. No new behavioural test is needed; existing tests should pass unchanged.